The view-model factory classes for notifications, cart and order details each carry a public static `create` method that only wraps their constructor. This duplicates a second way of building each factory. Drop those helpers so each factory is built one way, and the classes stay lean and consistent.

Today `NotificationModule_ProvideNotificationViewModelFactory` has a static `create` that takes the module plus providers for `NotificationFragment`, `DataManager` and `SchedulerProvider`, and does nothing but call the constructor with the same arguments. `CartViewModel_Factory` and `OrderDetailsViewModel_Factory` have the same kind of wrapper. What matters is the constructor storing the providers and the static `proxyProvideNotificationViewModel`, which calls `provideNotificationViewModel` and rejects a null result through `Preconditions.checkNotNull`. I keep both of those unchanged.

I remove the helper rather than make it private or deprecate it, because it adds nothing over the constructor. The risk is callers: any component or test that calls `create` on these factories would stop compiling. I still need to search the project for such uses and point them at the constructor first. The constructor must be reachable from those call sites, and I need to check its visibility. A compile of the dependency graph is the main test. A check that the factory still returns a non-null view model from its providers would confirm nothing else moved.